The end-of-run screen of the BMX trick game shows only the final score, although the run already counts bails and tricks landed. Players should see those two counts alongside the score. Meanwhile a "best trick" figure is kept during the run but shown nowhere, and that dead bookkeeping should go.

Right now `BikeTrickGame` keeps per-run counters in `runStats`: slot 0 for bails, 1 for tricks landed, 2 for the best trick, and 20 for frames on the time-up screen. When air tricks resolve, the code adds `points` to `runScore` and also raises `runStats[2]` to the largest value seen. The run-over sub-screen (case 4 in the screen class) only prompts with text 53 and `runScore`. So the bail and trick counts are gathered and then thrown away, and the best-trick slot is written but never read. I am showing the two counts that players can use and dropping the best-trick update and its mention in the comment, rather than adding a third line that would crowd a small panel. Slot 2 stays allocated because the array size is unchanged. Slot 20 must keep working.

While I am here, I am making `comboKeys` private, since it is combo state internal to the model. I am also removing the `playerScore = 0` before `startRun()` in the restart case. I believe it is redundant, but I still need to check that the score is reset elsewhere so a new run does not inherit the old total. A test should finish a run with known bails and landings and check that the summary shows them, and that restarting clears the score.